The list adapters cast each model to Serializable before putting it in the Bundle, and their comments warn that the cast can throw. Several screens also have unused locals and small leftovers. I want this noise gone, with every detail screen opening with the same data as before.

In SorderAdapter's click handler, the Sorder at getLayoutPosition is cast to Serializable and passed to putSerializable under "sorderData". The comment says the cast throws if Sorder is not Serializable. If Sorder already implements Serializable, the cast is redundant. The compiler will confirm that once the cast is gone. Dropping it turns a possible runtime ClassCastException into a compile-time check. That is why I remove the cast rather than keep it and rewrite the warning. The import of java.io.Serializable then becomes unused, and the comment keeps only the part about the row index and the key.

The same cleanup applies to ScollectionAdapter and HotellistAdapter, provided Scene and Hotel.DataBean also compile without the cast. Alongside that I remove unused geoLat/geoLng locals, a stray double semicolon, a dead getLayoutPosition call and a redundant String.valueOf. None of these should change behaviour. A test should check that the project builds, and that tapping an order row still opens HorderdetailActivity with the same Sorder under "sorderData".